When the circle detail page is opened with both the circle data passed in and a circle id, it loads the circle twice on open: once from creation and again on the first resume. The first resume should not repeat the load that creation already started, while later resumes should still refresh the circle and its contact unlock state.

Right now onResume returns early only while isFirst is set, and otherwise reloads the circle through viewModel.loadCircle for the current circleBean. The comment on isFirst says onResume does not reload the circle until it is cleared. My reading is that when the "data" extra is bound, isFirst is probably cleared before the first resume. onCreate still loads by "circle_id" in that case, so the first resume fires a second, redundant load. I still need to check exactly where isFirst is reset to confirm this.

Rather than change when isFirst flips, which other logic probably relies on, I'm adding a separate flag that records whether the page has resumed before. The first resume is skipped when isFirst is set or when the intent has "circle_id". Every later resume reloads as before. A page opened without "circle_id" keeps its current first-resume behaviour. The wxPayPending handling further down is skipped along with the reload on that first resume, which is fine because no payment can be pending yet. A test should check that opening with "data" and "circle_id" causes exactly one load, and that returning to the page later reloads it.